The fields holding the menu screens have misleading names. The options tab listener shows "aboutScreen" and "creditsScreen", but those hold the match settings and gameplay options screens, so it is hard to tell which tab opens what. The names should say which screen each field holds.

The tab listener switches on tabIndex. Index 0 shows aboutScreen, which is a MatchSettingsScreen. Index 1 shows creditsScreen, a GameplayOptionsScreen. Index 2 shows gameTypeScreens, a GraphicsOptionsScreen. Index 3 shows soundScreen. Index 4, which exists only on desktop, shows keyboardScreen, a ControllerSetupScreen. The screens that open are correct. The problem is only the field names in MenuScreens. The same goes for splashScreen, which holds the ConfirmDialog, settingsScreens, which holds HowToPlayScreen, and controllerScreens, which holds SettingsScreens. A comment next to each use would not fix this, because every caller would still have to check the declared type. Renaming the fields to match their types (matchSettingsScreen, gameplayScreen, graphicsScreen, controllerSetupScreen) fixes it where it starts.

Every reference has to change along with the declarations. That includes the confirm-dialog callers, the how-to-play listeners, and the pause and quit paths that go through the in-game SettingsScreens members. The compiler will catch any reference I miss. The tab order and the desktop-only case 4 stay exactly as they are. A test should check that each tab index from 0 to 4 opens the same screen type as before the rename.